The helper that hands out the main-thread handler has a vague name that does not say which thread its handler runs on, and the app-state callback methods are named confusingly too. We want clearer names everywhere, including the shell-info scheme, with no change in behaviour.

Right now the shell_info/get interceptor posts showInfoTask through MainThreadHandler.getHandler() and returns true. That task checks the top activity and, while it is not a ReactActivity, re-posts itself through the same accessor with a 500L delay. Only the name is the problem: "getHandler" does not say the handler is bound to the main thread. Since the accessor is being renamed to getMainHandler, every caller has to switch over, or the build breaks. That covers this file, SoDownloader, RecoveryModelManager, ServerTimeRequester, RNXTiming, InitTimeMonitor, BackgroundUpdateChecker and probably more.

I could keep the old name as a deprecated alias. But that leaves two names for one handler, so I am updating the call sites directly. The AppStateCallback methods are being renamed to onBackground and onForeground at the same time, but this file only touches the handler. Behaviour stays the same: the same runnable, the same 500L retry, and the same true return. A test should check that the scheme still returns true and that the task keeps retrying until a ReactActivity is on top.